The view-binding code in QnaWriteActivity inflates its layout and looks up its child views using raw integer literals such as 2131492911 and 2131296397. Nobody can tell from these numbers which layout or view is meant. The literals also silently break whenever the resource table is regenerated and ids shift. I want the Q&A write screen to refer to its layout and views by their resource names: the qna_write layout, nextButton, editTitle, editContent, headerView, titleLabel and contentLabel. Behaviour must not change, including which view the missing-view error reports. The same cleanup is happening across the other activities.

Today inflateBinding() inflates layout 2131492911 and walks the required children in a fixed order: the button, the title EditText, the content EditText, the CommonHeaderView, then two TextViews. Before each lookup it assigns the current numeric id to the local `id`, so a failed lookup reports the first missing view. Only the button and the two EditTexts go into QnaWriteBinding. The header and labels are checked for presence only. Every id is a bare literal, so the code reads as noise and depends on the exact numbering of the generated resource class.

The fix is to import kr.co.fenrelio.joinsauto.R and replace each literal with its symbolic constant. The mapping is R.layout.qna_write, R.id.nextButton, R.id.editTitle, R.id.editContent, R.id.headerView, R.id.titleLabel and R.id.contentLabel. Several of these numbers match the ones the list screen maps: nextButton is 2131296397 and headerView is 2131296604 there too, so the shared names stay consistent. I keep both the `id = …` assignment and the lookup, and write the constant twice rather than reusing `id` in the lookup call. That keeps the structure the other activities use, so they stay uniform and the change stays purely mechanical. Neither the lookup order nor the nested null checks change, so the error path behaves as before.

The main risk is a wrong mapping: a constant that resolves to a different view, or a name that isn't declared in qna_write. If the name is missing from every layout, compilation fails. If it is declared but points at another view, the screen fails at runtime. I still need to confirm that each name exists in the layout XML with the expected view type. A useful test inflates the binding on a real layout and asserts it succeeds with the three kept views non-null. Ideally another test shows that removing a required view produces an error naming that view's resource id.